The bill order bottom sheet in the digital cross-selling offer flow no longer fits the rest of the module. The offer activity and the other bottom sheets now use the support-library RecyclerView and the shared account-detail navigator. The activity has also renamed its selected-bill storage and its bill-selection callback. This sheet still uses the old types and names, so it falls out of step with its host. Bring it in line, without changing what the user sees. Picking a bill should still record it and close the sheet. Confirming should still open the bill payment add-order entry page and then close.

Today the sheet wraps its host in an ActivityNavigator when an activity exists. It reads the host's selected bills through the `selectedBills` property of DigitalCrossSellingOfferActivity and reports a choice through `selectBill`. On confirm it builds page arguments from PageArgumentsProvider and starts a ServiceLauncher on the navigator's weak activity, passing an ActivityNavigatorPageCallback and the transaction-entry error-handling behaviour. It imports RecyclerView and LinearLayoutManager from the androidx package.

The need comes from the host and the sibling sheets. The offer activity now imports the support-library RecyclerView classes and AccountDetailNavigator. The paracard and credit card sheets use BottomSheetHeader and AccountDetailNavigator, and they read renamed activity properties such as `paracardOverlayList`. This sheet has to match. It needs the `android.support.v7.widget` RecyclerView imports, `billPaymentOverlays` in place of `selectedBills` in both places it is read, and `onBillSelected` in place of `selectBill` on the host. The private `activityReference` becomes an AccountDetailNavigator, built the same way from a WeakReference to the BaseActivity.

For the launch, I could rebuild the same ServiceLauncher call on top of the new navigator. That would keep four call-site concerns here: argument lookup, the callback class, the launcher, and the error mode. The paracard sheet already hands its navigation to a single navigator method. So I'd rather have the navigator expose `launchTransactionEntry(pageId, bean)` and pass it `"cs//pymnt/billpaymentaddorder/entry"` and the init params cast to BaseOutputBean. That drops the PageArgumentsProvider, ActivityNavigatorPageCallback and ServiceLauncher imports from this file. I still need to confirm that the navigator method really uses the transaction-entry error-handling behaviour the old call passed explicitly. If it doesn't, errors on this page would be handled differently.

The edge cases stay as they are. If the fragment has no activity in onCreateView, `activityReference` stays null, the safe call launches nothing, and `dismiss()` still runs, so confirm always closes the sheet. When `billPaymentOverlays` has no entry for `clickedBillCardPosition`, the lookup gives null, and that null goes into `billPaymentOutput` unchanged. The host is still cast straight to DigitalCrossSellingOfferActivity in three places, so any other host still throws ClassCastException. The list is still capped at `visibleItemCount`, which is 3. In onBillSelected the host records the choice before `dismiss()`.

Elsewhere, the activity has to expose `billPaymentOverlays` and `onBillSelected(item, position)` with the same shape as before. The navigator needs the new launch method. Everything else that referenced `selectedBills` or `selectBill` needs checking, and I still need a look at whether any module still pulls in the androidx RecyclerView, since mixing the two would not compile. The BottomSheetHeader and DcsBottomBillOrderBinding usage here is unchanged.

A test should pin down four things. Confirming with a host present calls the navigator's transaction-entry launch once, with the add-order page id and the init params carrying the overlay for the clicked position. Confirming without an activity launches nothing but still dismisses. Selecting a bill forwards the item and `clickedBillCardPosition` to the host's `onBillSelected` before the sheet is dismissed. With five invoices, only three rows are bound.